Several popup scenes still use placeholder local and parameter names such as arg0, arg1, table2 and eff01. These names say nothing about what the values hold, so the scene code is harder to read and review. Give them descriptive names and leave the behavior exactly as it is.

In the boss party ranking scene, the retry button's ChangeListener overrides changed with parameters named arg0 and arg1. The tab-building code creates two tables from Game.uiController and names them table and table2. One feeds showCurrentRanks and the other feeds showPreviousRanks, but the names do not say which is which. I plan to rename the listener parameters to event and actor, the usual pair for that callback, and the tables to currentTable and previousTable so they match the current and previous variables and the currentKey and previousKey tabs. The boss level start scene has the same problem with eff01, a cast from hero.effectEntity, which I'm renaming to effectPrototype.

Every rename stays within a single method or anonymous override. The listener body only calls retry.run() and never touches its parameters. Nothing reaches outside, so there is no API or callers to update. I still need to make sure none of the new names shadows a field or another local in the same scope, table especially, since it is used earlier in the file. No new test is needed; the project compiling and the existing behavior staying the same is the check.